The color and CCT zone setters and the command subscribers (rename group, remove zone, fetch DST, KV prefix delete, dynamic curve delete, create mood) no longer build against the updated status constructor and command API. The call sites need to match the new names without changing what gets sent.

The zone setters build a new status object with named arguments: isCct, phoneTime, fadeOnoff and deviceStatusAfterPowerCycle. That status type now probably names these parameters isLastOperationCCT, lastUpdatedTimestamp, fadeOnOffValue and deviceStatusAfterPowercycle, with a lowercase "c" in the last one. Named arguments have to match exactly, so I will rename them at each call and keep the values as they are. The color path passes false and the CCT path passes true, both still use System.currentTimeMillis(), and the source field on request.item.status keeps its own spelling, deviceStatusAfterPowerCycle. Only the parameter label changes there.

Assigning to command.params stops working too. Params is probably no longer exposed as a Kotlin property, so I will call setParams(...) instead. Order still matters, as the comments say: params must be set before enqueueOperation or enqueue, because those send whatever map the command holds. Other call sites beyond these may need the same edit, so I will search the project for "params =". A test should check that each command is enqueued with the expected map. For the zone setters it should also check that the CCT flag, timestamp, fade and power-cycle values land in the right fields.